The favourite toggle in the detail screen's toolbar is written as two mirrored branches. One branch adds the item, the other removes it, and each has its own undo callback that repeats the opposite steps and icon assignment by hand. The same "pick the icon from the favourite state" logic also appears again when the menu is first set up. This duplication makes the behaviour easy to get out of sync when either path is edited. Please restructure it so toggling, undoing and initial display share one path, with no change in user-visible behaviour.

Right now the menu item's click handler checks `CityguidePrefs.favoriteItems.contains(itemGuid)` and branches. If the item is already a favourite, it calls `removeFavoriteItem`, sets `favoriteIconFalse`, and shows a "remove_from_fav" snackbar whose undo adds the item back and sets `favoriteIconTrue`. The other branch is the exact mirror with "add_to_fav". After creating the item, the code sets the initial icon with yet another inline conditional. So the prefs call and its matching icon are written out four times in the handler and once more at setup.

I'll add two small local functions inside this setup method. `showFavourite(Boolean)` only updates `favItem?.icon`. `setFavourite(Boolean)` updates the prefs and then calls `showFavourite`. The click handler then computes the target state as the negation of the current membership, applies it, and shows the snackbar, picking the string resource from that same boolean. The undo lambda just calls `setFavourite(!favourite)`. The initial icon uses `showFavourite`. I'm keeping them as local functions rather than class members because they capture `favoriteIconTrue`/`favoriteIconFalse` and `itemGuid`, which exist only after the early `?: return` checks. Local functions let me skip nullable fields or extra parameters.

Undo has to restore the exact state from before the tap, so it uses the captured `favourite` and does not re-read prefs. Re-reading could flip the wrong way if the user taps again before undoing. The messages must still line up: adding shows "add_to_fav" and removing shows "remove_from_fav". To test it, I'd cover a tap on a non-favourite item, a tap on a favourite item, undo after each, and the initial icon for both states, checking both the prefs contents and the icon each time.